The test code that simulates a device with no network connection is written out twice: once in AppStart's "network off" branch and again in AppTestBase. Tests should share one way of cutting the network, so the offline setup stays identical everywhere and a change to it happens in one place.

Today AppStart, when the network system property is "off", gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network info to null. AppTestBase.network_off does the same thing through the test's app field. The two copies already differ in how they reach the context, and each file carries its own imports for Context, ConnectivityManager and shadowOf. AppRun is the shared helper class that already holds launch and settle, so I want the offline setup to live there as a static network_off. It goes through RuntimeEnvironment so it does not depend on any instance field.

AppStart then calls that helper, and it can drop its now-unused imports. AppTestBase.network_off becomes static and delegates, so subclasses such as ListScreenTest keep calling network_off() unchanged. While I am in AppRun, launcher_intent has one caller, so I inline it into launch. I should first check that nothing else uses it. In ListScreenTest, assertSame(null, …) reads better as assertNull. The offline tap test there should still show msg_062 and start no activity, which confirms the shared helper behaves like the old copy.